On the Mine tab, the medal row never shows anything. The achievement lookup exits early without loading any medals. Refreshing the account after an account-related app event only fetches the account manager, so neither the balance nor the medals update. The page-show report and the interstitial preload also fire at the wrong moment, not when the user selects the tab. I want the Mine tab to show the logged-in user's medals and hide the row when there are none or nobody is logged in. Account events should reload the balance and medals, and the show report should fire on tab selection.

Right now `refreshAccount` only calls `AccountManager.getInstance(activity)` and throws the result away, so it refreshes nothing. `getAchievementInfo` checks `DeviceParams.isLoggedIn()`, but the branch is empty and nothing follows it, so no medals are ever requested. `MineViewModel` and `medalAdapter` exist, but nothing connects them to the `rv_mine_medal` list. The page-show report ("1000001", "4") and the "insertsmallall" interstitial preload live in an `onPause` override, which is the wrong moment for a "page shown" event. The event handler is still called `onMessage`.

The `Pager` base class now describes its hooks clearly. `onSelected` runs when the tab is picked, `onShow`/`onHide` handle visibility, and `onActionEvent` delivers app events to every page. So the report and preload belong in `onSelected`. The handler has to become `onActionEvent` so it overrides the real hook, since an `override fun onMessage` no longer matches anything in `Pager` and would not compile. `GamePagerView` gets the same renames, and every other pager subclass needs checking for the old names.

For the medals, I will make the view model's `medalInfo` LiveData the single source and observe it. I prefer this to pushing data into the adapter from a request callback. `bindMedals` runs once during init. It gives the list a horizontal `LinearLayoutManager`, attaches `medalAdapter`, and observes `medalInfo` with `activity!!` as lifecycle owner. The existing comment says `activity` is set during init, so that holds. The observer passes `new_ach_icon_mini` to the adapter and shows the list only when that list is non-empty. That covers both a null info and an empty medal list with one check. I use safe calls on the `findViewById` result in case the layout lacks the row.

`getAchievementInfo` will set `medalInfo` to null when nobody is logged in, which hides the row, and otherwise call `viewModel.getAchievementInfo()`. This matters after a logout event, because stale medals from the previous account must not stay visible. `refreshAccount` will then call `BalanceManager.getInstance().refresh()` and `getAchievementInfo()`. The handler already sends event types 5, 2, 3, 10 and 23 there, so all of them update balance and medals together. The unused `AccountManager` import goes away. I still need to confirm that `setList` accepts a null list and that the `BalanceManager` import is present.

A test should check that each of those five event types triggers one balance refresh and one achievement request while logged in. A null event or another type should do neither. When logged out, `medalInfo` should become null and the list should hide. Emitting info with a non-empty `new_ach_icon_mini` should show the list and fill the adapter, while an empty list should hide it. Selecting the tab should send the page-show report with "1000001" and "4".